The cow scripts use confusing names. CowWander has a property called `world` that holds the village's UFO. The subclass CowScript has a private Boolean called `ufo` that means "start the abduction as soon as the script starts." Anyone reading the abduction flow has to stop and work out which "ufo" or "world" is meant. Please rename these so each name says what it holds. Behaviour must not change, and the public `setUfo` setter should stay as it is.

In CowWander, `val world: Ufo get() = village().ufo()` is the UFO itself, and every use treats it that way. `canAbduct` reads `world.activityLevel()` and `world.isPlaced()`. `startAbduction` calls `world.setGoingActivity("ufoAbduction")`. The release path checks whether `world.currentScript` is a `UfoAbductingScene`. `finishAbduction` calls `clearGoingActivity()` and `dismiss()`. None of this is about a world, so I'll rename the property to `ufo` and update each use in the file. The getter stays the same, still resolving through `village().ufo()` on every access, so nothing gets cached.

That rename collides with CowScript, which extends CowWander and already has `private var ufo = false`. It is set by `setUfo` and read in `onStart` to choose `startAbduction(true)`. A private Boolean alongside an inherited `ufo: Ufo` would at best shadow the property and at worst break compilation. The flag's meaning is "abduct at start," so I'll rename it to `abductAtStart`. I'm leaving `setUfo(value)` as it is, because callers probably use it by that name. Its doc comment already explains it. The `when` order in `onStart` stays as before: the flag first, then the non-empty child queue, then `super.onStart()`.

Before finishing, I still need to search the project for other subclasses or callers that read `world` on a CowWander, since it is public on an open class. Any of those would need the same rename. No tests should be needed beyond compiling. A test that a cow with `setUfo(true)` goes straight into the abduction, and that `canAbduct` still honours `isPlaced()`, would be enough to confirm nothing moved.